The integration tests each carry their own private copy of the same "write some bytes and assert they come back" helper. SslTest has a byte-array version and a string version, and TcpForwardingTest has another. Other tests inline the same write-then-read check or hand-roll polling loops. These copies drift apart and clutter every test class. I want one shared echo check, and one shared "wait until true" check, available to all the tests through the existing test utility class. No test should lose coverage or change its behaviour.

SslTest currently defines two private static echoes methods. One writes a byte array to the socket's output stream and uses assertArrayEquals against Jarp.read of the same length. The other converts a String to UTF-8 and delegates to the first. TcpForwardingTest has a String-only duplicate, and FilterTest and ConnectionLimitTest inline the same write-then-read pattern. The Jarp helper class already owns connect, read and freePort, so it is the natural single home. I'll add both echoes overloads there as static, package-visible methods. That means Jarp needs the assertArrayEquals import. Since AdminTest and ConnectionLimitTest each poll 50 times at 100 ms, I'll also add an eventually helper taking a Callable<Boolean>.

In SslTest itself, every echoes call site becomes Jarp.echoes. Both overloads are used here: a String for "first", "last", "certified", "prompted" and "plain in, TLS out", and the large payload. I'm probably passing large as bytes, so the byte[] overload must stay public to the package rather than collapse into String-only. Once the local helpers go, the assertArrayEquals import in SslTest becomes unused and should be dropped. StandardCharsets is still needed because refused and the banner check use it. assertEquals and assertTrue stay in use.

I'm keeping the behaviour identical: Jarp.read uses readNBytes, so a short stream still fails the array comparison just as before. The refused helper is SSL-specific and stays local. No new test is needed. The existing SSL, mutual-auth, plain-to-TLS and prompted-password tests should still pass unchanged, and that is what pins down the refactor.